The folder-content loading tasks use opaque, single-letter reactive calls and an unclear threading import, so nobody can tell what thread the fetch runs on or how results come back. They should read as ordinary RxJava, with unchanged behaviour, so they can be maintained.

FolderContentTask.call first asks FolderRepository.loadCachedContents for a cached page and blocks on it. On a miss it calls fetchFolder with parentUuid, folderUuid, offset, limit, sort, sharedOnly and favoriteOnly. It then chains .n(a.c), .i(FolderSaveMapper(this)) and .c(). Read in context, these are probably subscribeOn with a scheduler taken from app.threading.a, then a map step, then a blocking get. I want to swap them for subscribeOn(Schedulers.io()), map and blockingGet. That way the thread choice and the blocking read are plain to see. It also matches how the other tasks in the package are being rewritten.

This only works if loadCachedContents now returns an io.reactivex Single. That is changing in FolderRepository, and the blockingGet on the cache path depends on it. The null-on-miss fallback and the unchecked cast to V stay the same. A test should pin down two paths. On a cache hit, the network is not touched. On a miss, the service is fetched and the result goes through FolderSaveMapper.